The contact-us screen's code is hard to read because of throwaway temporaries and generic names. One local exists only to copy the stored user before binding it to the form, and the OK button label sits in a variable just called `string`. I want the same readability cleanup done in the sibling account screens, with behaviour left exactly as it is, so later fixes are easier to review.

In `ContactUs`, `onCreate` copies `this.userDetails` into `userDetails2` only to pass it to `contactUsBinding.setData`. In the success callback, a `MyApplication.Companion companion` local is assigned and never used. The OK label from `getString(R.string.ok)` is held in a local called `string` and handed to `showAlertWithListener`. None of these names says anything about its purpose. I'll pass `this.userDetails` straight to `setData`, drop the unused companion local, and rename the label to `textOk`. I'm deliberately not touching the null check or the `checkNotNullExpressionValue` call. Their ordering and messages stay as they are, so any exception behaviour is unchanged.

The alert still attaches to `MyApplication.currentActivity`, and tapping OK still finishes ContactUs. That quirk is documented in the existing comment, and fixing it is out of scope for a rename-only pass. The same kind of cleanup goes into `ChangePassword`, `MyAccount` and `ChangeBankAccount` so the screens read alike. There is no new behaviour to pin down with a test. A quick manual check is enough: the form still shows the stored user, and submitting still brings up the OK alert, which closes the screen when tapped.